The navigation action from home to the quiz screen relies on helpers with cryptic names: imports like g.u.NavDirections and k.s.c.Intrinsics, and calls like Intrinsics.a and a StringOutlines helper. This makes the class hard to read and maintain. It should use the real AndroidX navigation and Kotlin runtime names and readable string-formatting helpers, and behave exactly as before.

HomeToQuizAction implements NavDirections through the g.u package and compares its type field in equals with Intrinsics.a from k.s.c. Its toString builds "ActionNavHomeToNavQuiz(type=…, qnNum=…)" through StringOutlines.newBuilder and StringOutlines.appendToString. The names are opaque, which makes the code hard to follow. I'm switching to androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics with areEqual, and the app.text.StringFormats helpers newStringBuilder and appendIntAndString. The sibling classes HomeToQuizStartAction, QuizFragmentArgs, HomeToBrowserAction, BrowserFragmentArgs and QuizCountDownTimer get the same treatment, so the renaming stays consistent. I still need to check that StringFormats exists with those exact signatures and that every other caller of the old names moves over too.

I'm keeping the code structure as it is rather than rewriting equals or toString by hand. The goal is only readable names, and keeping the structure keeps the risk low. areEqual has to be null-safe, the same as the old comparison, in case type is ever null. A test should check that equals still holds for equal type and qnNum and fails when either differs. It should also check that toString still produces the same text.